The pharmacy message job and the services it relies on type their in-flight request handle as an opaque `b_2` from `to`, and the Retrofit client as `u_2`. These names say nothing about what the objects are. The code should refer to the real Retrofit `Call` and the client type by readable names, so it is clear and maintainable.

CheckNewEPharmacyMessageJob passes DrugDeliveryService.getPharmacyDetailWithResult a ResultCallback typed on `b_2<*>`. In onResult it uses that object to cancel the running request if the coroutine is cancelled. It registers that cancel handler only once, guarded by cancelHandlerRegistered. The type name hides that this is a Retrofit call. That matters, because the cancel path depends on it being a cancellable request. The service signature now takes `ResultCallback<Call<?>>`. So the job's anonymous callback has to switch to `Call<*>`, or it stops compiling. Switching it has no other effect on behavior.

I'm making the same switch everywhere the type is spelled in one pass, instead of adding a typealias for `b_2`, because an alias would keep the unclear name alive. That covers RefreshMessageJob, RefreshOrderJob's StartCallback and CancelHandler, and OrderService's execute, dispatch, resend and redispatch. It also covers `u_2` becoming `RetrofitClient`, with `.b(...)` becoming `.create(...)`. I still need to check for any other users of `to.*`. A test should pin down that cancelling the job cancels the in-flight call exactly once.